The player state and pose code in GameScreen is hard to follow because its local variables have vague or reused names. "sub" means a state type in one place, a pose's flag bits in another and a sprite dimension class in a third. "infoOutfit" actually holds a frame box, and "d" is the facing. setPose also keeps a local that is written but never used. Anyone changing collision or animation logic has to decode these each time. I want clear, specific names and the dead leftovers gone, with game behaviour exactly as it is now.

Right now the state machine uses a handful of short temporaries whose names hide what they hold. In the idle path and in the collision handler, `sub` holds `stateTable[state][3] & 7`, the state's type that gets compared with 0, 1 and 2 or with `collisionType`. In the pose fallback, `sub` holds `poseTable[state][3]`, which is tested against 0x10 and 0x40. In setPose, `sub` holds `spriteTypes[loadedZone][pose]`. The same name means three unrelated things, and that is the main source of confusion.

I'll rename each one after what it holds: `stateType` where it is the low three bits of the state table's column 3, `poseBits` where it is the raw pose flags, and `spriteType` where it is compared with `actorState[14]`. In setState and setPose, `infoOutfit` is indexed from `spriteOffsets` or `playerFrameBoxes` and supplies the image frame size, the offset and the collision box edges copied into `actorState[3..6]`. It is a box, not outfit info, so `outfitBox` fits. In setState, `d` is the masked facing `dir & 3` that is stored in `actorState[2]` and drives mirroring, so I'll call it `facing`. The mirroring comment reads better with that name too.

setPose has a local `dir` that is assigned inside the vertical-direction expression, `(dir = actorState[1]) & ~8 | 4`. It is never read later in the method, and it uses the same name as setState's direction parameter, which invites a misreading. I'll drop it and read `actorState[1]` directly. This is only equivalent if the value is the same. The parenthesised assignment evaluates to the byte `actorState[1]`, which is promoted to int exactly as the direct read would be, and the outer `(byte)` cast over the whole conditional stays. So bits 4 and 8 come out identical. In the same method, `actorState[14] = (byte) sub` carries a redundant cast. Assigning `spriteTypes[loadedZone][pose]` to a byte local compiles without a cast, so the element type must already be byte, and the cast can go without changing the stored value.

I'm deliberately not restructuring anything. I could split the assign-inside-condition idiom into separate statements or pull the repeated box-copy code from setState and setPose into a shared helper, since they look alike. But setPose never mirrors and takes its boxes from a different table, so a helper would need parameters that obscure that difference. A pure rename is easy to review and carries no behavioural risk.

Nothing outside these methods should need to change, because every renamed identifier is a local. I still need to check that none of the new names shadows a field in GameScreen. `facing`, `stateType` and `spriteType` are plausible field names, and a clash would compile silently while reading confusingly.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. For an odd facing, the box has to be mirrored, so offsets 4 = -6 and 6 = 5 give edges -5 and 6. A zero direction has to reset the transform to 0. setPose has to set bit 4 and clear bit 8 for poses with any 0x30 bit, and do the reverse otherwise. `actorState[15]` has to become 5 only when the sprite type changes. The collision handler has to map types 0 to 3 to states 0, 9, 5 and 11, and spawn the landing effect only when leaving type 1.